CurrentBookingsFragment does not compile. It imports BookingBusRegistrar from a package name that no longer matches. Its loading HUD is shown and hidden through the unclear methods a() and c() on KProgressHUD. The fragment should build again, and the spinner should show and dismiss as intended.

Right now the fragment imports BookingBusRegistrar from network.handler, but the registrar lives under network.handlers, so the import has to follow it. A similar package rename touches other code too: for example, the dialog callback package moves from callbacks to callback. The loading helpers, showloadingAlert and hideLoadingAlert, guard against a null loadingalert. They then call a() and c() on the KProgressHUD. Those names are unclear and probably don't match the library's public API.

I'll switch them to show() and dismiss(), the names KProgressHUD documents. I'll keep the existing null guard so that calls made before the HUD is built stay harmless. Nothing else in the fragment needs to change. A quick check should confirm that the fragment compiles. It should also confirm that the loading HUD appears when showloadingAlert runs and goes away when hideLoadingAlert runs, and that calling either while loadingalert is null does nothing.